The first ad screen builds its native ad through the ad library's single-letter classes (o, q, q.a), so nobody can tell what the code does. The library's native ad classes now have readable names. The screen should use them and still show a 300-high native ad.

Right now AdActivityFirst creates an o with the context and AppConfig.fNativeAdId1, then asks q.a for a view at size q.a.HEIGHT_300 with a null config, and adds that view to ad_container. The ad library's classes now carry readable names. The native ad is NativeAd, the static view factory is NativeAdView with its render method, and the height options are the NativeAdView.Type enum. So this screen has to move to those names. I'm not going to keep a thin alias for the old letters. The old names say nothing, and the test for the library already uses the new names.

What the screen does should stay exactly as it is. It still passes HEIGHT_300 and a null config. Going by render, a null config becomes a fresh NativeAdViewAttributes unless the ad has its own attributes, and the size is set on the ad before the view is built. The existing NativeAdViewTest already checks those cases, so this screen needs no new test. Other callers of the old names in the app probably need the same rename. I still need to look for them.